Cluster mode needs one shared connection to the restaurant host. Besides the normal session work, it must take the host's scene and FORHOST request frames, pass them to a handler, and send reply objects back. Today the host client cannot be extended to do this.

HostClient owns the socket, the login frame and the frame dispatch. Its gson instance, its loginFrame, onFrame and write are all private, so nothing outside the class can change them. A cluster-mode client needs three things from it. It must add a clusterMode property to the login frame. It must catch "initScene" and "forhost" frames before or alongside the normal dispatch. It must write its own "forhost" frames, using the shared Gson to serialize a DTO into the body. Copying the reconnect, sequence and pending-callback logic into a second class would split the connection state. So I am making these four members protected and subclassing HostClient as a singleton.

The fields stay final, so a subclass can add to loginFrame but cannot replace it. I still need to check when loginFrame is read during login: a property set after the login frame goes out would be missed. The write path already returns false when the writer is null, and the subclass should also check isConnected before writing. A test should check three things: the login frame carries clusterMode, an overridden onFrame still reaches the base handling for other frame types, and send writes a "forhost" frame whose body is the DTO serialized by gson.